In the order list, rows with a running countdown misbehave once the list scrolls. Recycling any row stops the countdown of whichever row started a timer last, so a visible row can freeze while an old timer keeps writing into a row that now shows a different order. Rows reused for another order also keep buttons from the previous order, such as the confirmed-service, acceptance QR code and remind-acceptance actions. Each row should show only its own order's countdown and buttons, however the list is scrolled or refreshed.

Right now the adapter keeps one `countDownTimer` field. `onViewRecycled` cancels whatever that field holds and sets it to null, no matter which holder is being recycled. The countdown branches in `convert` start a `CountDownTimer` through `.apply { start() }`. So a timer is not tied to the row it updates. Recycling an unrelated row cancels the wrong timer. A rebound row gets no cancel at all, so its old timer keeps ticking into the binding while a new one starts, and two countdowns fight over the same text.

I'll keep one timer per row in a map keyed by the row's view (`binding.root`, which is `holder.itemView`). Each place that calls `start()` also stores the timer under that key. `onViewRecycled` removes and cancels only that holder's entry. `convert` also removes and cancels any existing entry for its root before it binds, because a holder can be rebound without being recycled, for example on notify or item change. Keying by the view is the better choice than keying by order id or position. Both of those change while the view stays the same, and the stale timer would write into that view no matter which order it now shows. Storing the timer on a view tag would also work, but a map in the adapter is simpler to clear. The old `countDownTimer` field stays declared. I should check whether anything else still reads it.

The second fault is stale visibility. Only some `when(item.status)` branches show `tvConfirmedService`, `tvAcceptanceQRCode` and `tvReminderAcceptance`, so a reused row can keep them from an earlier order. I'll hide all three before the `when`, and each branch turns on what it needs. In the "1" (pending service) branch `tvNormal` also needs an explicit `gone()` before `setupUnService`. I should check the other branches for views they toggle only one way.

A test should scroll a list with several countdown rows and check three things. Visible rows keep ticking. Recycled rows' timers are cancelled. A rebound row runs exactly one timer. It should also rebind a row from a status that shows the three buttons to one that doesn't, and check they end up hidden.